The chat screen's background task that reports chat state URL-encodes the user id and partner jid through com.elvavan.cnmeach.util.StringUtils. The project's string helper in that package is StringUtil. This task needs to use StringUtil so the encoding comes from the same helper as the rest of the app.

ChatMain$63 is an AsyncTask that reads the current partner's chatState and URL-encodes two values. One is the account's user id from App.account.getUserId(). The other is the partner's jid, but only when a partner exists and its jid is non-empty; otherwise userjid stays an empty string. Both values are encoded through StringUtils.encode. Other code already imports com.elvavan.cnmeach.util.StringUtil: the new RequestSender calls StringUtil.encode, and NewFriendInfo calls StringUtil.isEmpty. So StringUtil is the helper to use here.

The fix is only a rename: the import and the two encode call sites. The null and empty-jid guards stay as they are. I keep the encoding on the caller's side, because reportChatState expects userid and jid to arrive already URL-encoded and encodes only the state itself. I still need to check that StringUtil.encode matches what StringUtils.encode did, and whether anything else still imports StringUtils. A test should show that a user id or jid containing reserved characters such as '@' reaches the request URL encoded exactly once.